The activity screens mark nullable parameters, such as the Bundle passed to initViews, with annotations whose names are unclear (n0 and e_2 from the packages b.b and l.d.b). Readers and tools cannot tell what they mean. These screens should use the standard, recognizable nullability annotations so the intent reads at a glance.

Today initViews in VerifyRewardResultActivity takes its savedInstanceState Bundle annotated with @n0 and @e_2, imported from b.b.n0 and l.d.b.e_2. Both names are unclear. From how they are used, they probably mean "nullable" in two annotation families. I'll swap them for androidx.annotation.Nullable and org.jetbrains.annotations.Nullable. The jetbrains one is written fully qualified so the two same-named annotations don't clash in the imports. The l.d.b.e_2 import goes away, and the b.b.n0 import becomes the androidx one.

The same pattern repeats across the other StatusBarAct screens, so they need the same treatment. Some of those files have their own quirks. Some write the two annotations in the opposite order. Some also annotate onActivityResult or restoreState. A few have an unrelated e_2 import from b.k.c that must stay, so there I have to refer to the l.d.b one by full name.

Behaviour doesn't change. The test is that everything compiles.